The home specials tab no longer lines up with the rest of the code. The presenter builds deal items with argument names that deal items probably no longer use. The view contract declares the deal-id-and-action accessor with an unclear location-listener type instead of a plain id/action value. The presenter also reads that accessor in a way the contract does not support. The tab should build again, show regular and party deals with the right flags, and still handle deal deep links.

Today the presenter maps each special into a DealInfo using the named arguments isPartyPlacePrice, needsUnderAgeBeer and isSpecialNationalDeal. Those names probably no longer match DealInfo's parameters, so I rename them to isPartyDeal, isEam and isPrimaryDeal and keep the values exactly as they are. Regular specials get isPartyDeal false, isEam from isEamFlag, and isPrimaryDeal when the sortOrder falls inside the national-deal range, with a null sortOrder treated as 0. Party deals get isPartyDeal true, isEam false, an empty tag, and isPrimaryDeal taken straight from the model.

In the contract, getDealIdAndDealAction returns MyLocationChangeListener<Long, DealAction>, which is an unclear fit for "deal id and deal action". A nullable Pair<Long, DealAction> says what it is and lets the view report that no deep link is pending. Because the contract declares it as a Kotlin fun, the presenter cannot read it as the property dealIdAndDealAction, so I call the function. I still need to check that processDealDeeplink accepts a nullable pair and does nothing on null, and that the fragment's override matches the new signature. displaySpecials now takes non-null lists and a non-null UpsellDealInfo. I have to confirm that fetchUpsellDealData returns a non-null value and update the fragment's override to match.

A presenter test should pin down the flag mapping for both deal kinds, including the null and boundary sortOrder cases. It should also pin down the order of calls: displaySpecials first, then setupTabsInTabLayout, then processDealDeeplink with whatever the view returns, including null.